The Copy button on an item screen puts raw HTML tags such as <b> into the clipboard, so shared tips show markup. The copied text should match what the reader sees. Separately, each item screen's interstitial ad should belong to that screen, not outlive it.

Right now the txtCopy click handler builds the clipboard text from item.title, item.detail and the app_url string. Because item.detail is stored with inline HTML, the tags go straight into the clipboard. For item 6 that means "<b>स्मरणशक्ति</b>" is pasted literally. The detail view probably renders the same field as HTML, which is why the screen looks fine and the copy does not. I'll pass the detail through AppConfig.fromHtml before joining. That helper already exists, and its plain-text output is what the reader sees. I won't strip tags by hand, because that would miss entities and drift from the rendering. The test should assert title, rendered detail and app URL joined by blank lines, still followed by the copied toast.

interstitialAd is currently a public static field. Each new ItemsActivity overwrites it, and the last one stays reachable after its screen finishes. Making it an instance field ties the ad to its activity. Any other code that reads ItemsActivity.interstitialAd statically needs a look, since it will no longer compile.